In MemberPresenter, the local lists that hold members read back from the database go by numbered placeholder names like memberPos1 and ptPos2. The names don't say what the lists hold, so the member-copy and subpart-grouping logic is harder to follow and review. Rename them to say what they mean, without changing any behaviour.

In two places, MemberPresenter calls CommonDBHelper.get().queryMembers with a structure id and null. It puts each member's code into a HashSet so later steps can tell which codes already exist. In the first place the list is memberPos1 and the id comes from mStructure. In the second it is ptPos2, read again for every subpart key from cacheIterator. As the nearby comment says, codes inserted for earlier groups therefore count as existing. The numbered names hide the difference between the two: one holds members already present, the other holds members on the target structure.

I'll rename them existingMembers and targetMembers, and update the for loops that fill codes. I'm not pulling the code-set building into a shared helper. That would touch control flow, and the second query has to stay inside the loop. Each name is local to its own block, so I don't expect clashes, though I'll confirm it compiles. The same kind of cleanup is happening in DBHelper and ConcreteStrengthPresenter. No new test is needed. Existing member-copy behaviour, including how duplicate codes are detected across groups, should stay the same.